The single-category live channel screen is built on the main live screen, so it inherits that screen's own helpers, and several of them do the wrong thing here. Activity results and the recent-channel refresh expect a category list or category row that this screen lacks. The controls-hide and typed-number timers and the favourite/lock toggle read their modes the other way round. The channel PIN prompt numbers its actions differently. This screen should get its own player, search, result, timer, toggle and PIN behaviour, so that zapping, locking, favouriting and typing numbers work as intended.

LiveActivity builds its collaborators directly. The constructor registers the result launcher with a new LiveActivityCallbacks. scheduleControlsHide makes a LiveActivityTicker with mode 1. The lock check hands over another LiveActivityCallbacks, and the player gets ResolutionListener 3 and PlayerEventHandler 5. LiveChannelActivity extends it, so it gets all of these, including LiveActivity's case in every kind-switch class. That is the cause: the subclass cannot choose its own case. The mobile screens already split this way. LiveChannelMobileActivity exposes a resultCallback hook, and LiveMobileActivity overrides it.

I follow the same pattern. LiveActivity calls kind(), callbacks() and ticker() instead of constructing the classes itself, and it probably needs toggled() and channelPin() hooks too. Its tickers are held as plain Runnable fields. LiveChannelActivity then overrides each hook. kind adds one, giving PlayerEventHandler 6 and ResolutionListener 4; SearchTextWatcher 4 probably comes through the same hook. callbacks returns LiveChannelActivityCallbacks. ticker and toggled pass 1 - mode, because this screen's ticker and category action count their modes in reverse, with 0 meaning favourite for the toggle. channelPin builds a TimedRingBuffer with case 3 and maps the action: the lock button (4) becomes 3, and startup (3) becomes 1, so a locked first channel asks for the PIN the way a zap does. Click and zap pass through unchanged. I prefer the one set of hooks over if-checks in LiveActivity on the runtime class, because the mobile screens already work this way.

callbacks() runs from the base constructor, so the override must not read fields. Passing this into the callbacks constructor is fine. A test should check that the lock button and startup reach TimedRingBuffer as 3 and 1, that the controls still hide after scheduleControlsHide, that a typed adult number prompts for the PIN in any category, and that toggling a favourite does not redraw a category row.